In the layout box package, the class named TableBox2 is the type used for the layout root and for the nested tables that the table layouter walks into. It sits next to TableBox, but the name does not say what the type is or how it differs from TableBox. Anyone reading the layouter or the layout manager has to guess why there are two table types. The class should be renamed to something that describes its role, and every place that creates, casts or type-checks it should use the new name. Layout behaviour must not change.

At present the layout manager builds its root as a new TableBox2. The table layouter casts that root to TableBox2 in layoutTable. It also casts the boxes returned by cursor.next(), cursor.previous() and cell cursors to TableBox2. layoutTableRange takes a TableBox2 and gets a TableBox2.TableIterator from table.find(xOffset). In the backward walk, a previous box that is not a TableBox2 makes the method return -1. All of this logic is correct, but a reader cannot tell from the name "TableBox2" what the type is. That matters most in code that also imports TableBox, TableBox.CellCursor and TableCellBox.

I plan a pure rename to ColumnBox. The name I pick has to describe what the type does in this code: it is the container laid out along xOffset, and it holds the nested cell content. An alternative would be to fold it into TableBox, but that would merge two classes that behave differently in the layouter. Keeping the class and giving it a clearer name carries the least risk. The nested type is referenced as TableBox2.TableIterator, so it moves with the class and becomes ColumnBox.TableIterator. I keep the inner name TableIterator so the rename stays mechanical.

Every reference has to change together, or the build breaks. That includes the import lines, the constructor call in LayoutManager, the instanceof check there that throws an AssertionError, the instanceof check in the backward walk, and each cast. This matters most for casts and instanceof checks. If any one is missed, the build breaks at once on the missing type. Other classes in the package probably reference the old name as well. I will search the whole project for "TableBox2", including comments and javadoc, so that no stale reference is left behind.

No behaviour is meant to change. The -1 return path, the clampedLength calls with PropertyKeys.cellProperties, and the cursor.adjustLength bookkeeping all stay the same apart from the type name. A useful test lays out a document with a nested table and with text after the table. It should then check that the box tree and the consumed lengths match what the layouter produced before the rename. It should also check that the layout root is still an instance of the renamed type, so the AssertionError in LayoutManager does not fire.